This window class has a couple of small readability problems. In the branch that fills rows in a loop, the call that switches the hourglass off after the loop is indented deeper than the code around it. It reads as if it sat inside the loop, or under some condition, when it actually runs once after the loop ends. Across the label and control setup blocks, the ellipsis setting is passed as a binary literal for zero, unlike the plain decimal numbers used everywhere else. I'd like the file to read consistently without any change in behaviour.

In the branch that walks rows with vWD_dwBoucle, the loop closes and then WDAPIDivers.sablier(new WDBooleen(false).getInt()) is called, with a comment saying the hourglass is switched off after the loop whether or not any row was added. The statement and its comment are indented two levels deeper than the closing brace of the loop just above them. Anyone skimming the method could take the call to be part of the loop body, or nested under a condition, and think the hourglass goes off on every pass. Going by the braces, it runs once, after the loop, inside the enclosing branch. The comment already says that, but the indentation says otherwise.

The fix for that block is to move the comment and the call back to the indentation of the surrounding branch body, so it matches the closing brace of the loop. I won't move the call itself. Where it sits is right, and it should stay on this side of the loop so the hourglass is cleared even when the loop adds nothing. Rewrapping the comment or putting the call in a finally block would be a separate decision about error handling, and I'm not making it here.

The second issue is spread across the initialisation of several controls: LIB_Gagnant1 through LIB_Gagnant5 plus the next few labels. Each one calls super.setEllipse(0b0). Every neighbouring setter in those blocks takes plain decimal or hex numbers: setAltitude, setAncrageInitial, setTauxParallaxe, setStyleLibelle. The binary form suggests a bit mask is involved, but with a single zero digit nothing is actually being composed. Writing 0 instead gives exactly the same int constant, so the compiled value passed to setEllipse does not change. I'll replace each occurrence. I could add a named constant for "no ellipsis", but the rest of the generated setup passes raw literals throughout, so one named value here would be the odd one out. If the setEllipse parameter really is a set of flags, that's worth a look later; it doesn't change this edit.

Edge cases are minimal. 0b0 and 0 are the same int literal to the compiler, so no overload resolution or widening changes. The sablier call keeps its argument and its position relative to the loop and to the surrounding braces. I need to re-indent only that statement and its two comment lines, and take care not to pull in the blank line or the closing braces that follow, because a misplaced brace would change control flow. I should also confirm that every setEllipse call in the file gets the same treatment, so the style doesn't end up mixed. The block at altitude 8, which has no ellipsis line in the hunks I'm touching, probably needs a quick check too.

No other files have to change. Nothing else should depend on how a literal is spelled or how a line is indented. I'll still grep for other 0b0 uses in the class in case one sits outside the setup blocks I'm editing.

A test should lock in the behaviour that must not move. After the row-filling branch runs, both with rows present and with an empty result, the hourglass should be off exactly once and not toggled per row. Each of these labels should still report ellipsis mode 0 after initialisation. A build that compiles cleanly, followed by opening the window and comparing label rendering, would be enough to confirm nothing shifted.